The dashboard test that checks whether a newer version in the version file shows the update dialog is not realistic. It feeds JSON straight into the view model and calls the update check directly, so it never exercises how the app actually gets the version file and triggers the prompt. A regression in fetching or parsing the file, or in the home page's request for the check, would go unnoticed. I want the test to follow the real path a user hits after a restart: the version file is fetched from a server, loaded, and then the update popup is requested. The test should prove that the dialog appears.

Right now newerVersionInTheVersionFileShowsTheUpdateDialog calls dashboardViewModel.setVersionFileData with a hand-written JSON string, then calls activity.checkForAppUpdate, idles the main looper once, and asserts that ShadowDialog's latest dialog is showing. That skips the network fetch and the parsing of the real version file. It also skips the entry point the home page uses. So the test only checks the dialog logic when its inputs are already in place.

I'll serve a real version file instead. I start ConfigStub on a temporary directory and write TtdFilesVersionV1.txt into it, based on the asset of the same name read through AppHelper.readAssetFile. In that copy I rewrite the hardcoded localhost config URL to point at the stub's port. I splice the update fields in next to the empty updateVersionsArray: updateVersion 2, updateCurrentVersion 99999, updateTypeImmediate 0, customPopUp 1, and a message. Editing the shipped asset instead of writing fresh JSON keeps the rest of the file authentic. If the asset's text changes, the string replace silently does nothing, so the two literals I match on need to stay in step with the asset. I point PreferenceStore at the stub address with saveAkamaizedServerAddress. Then I call observeVersionFile the way a restart would, and after that showInAppUpdatePopUp, which is the call the home page makes once it has loaded.

The fetch is asynchronous, so a single looper idle is not enough. A small waitFor helper polls up to 50 times, sleeping 200 ms and idling the main looper each time. It is used first until getVersionFileData is non-null, then until the dialog is showing. The server process is destroyed in a finally block so a failing assertion doesn't leak it. The test should pin down that a real fetched file with a higher version ends with a visible dialog.